List helpers such as copying a list, replacing a list's contents, conditional adds and "any" checks are written out separately in several places. They should share one implementation, so that every caller, including the lifecycle tracker's observer snapshots, behaves the same and there is one place to fix.

Right now `ActivityLifecycleTracker` takes its observer snapshot through `Closeables.copyOf`, both in the resume path and in `notifyObservers`. It then casts the result to `ArrayList` to check `isEmpty`. Meanwhile the Kotlin extensions `replaceWith`, `setAll`, `addIf` and `anyMatch` each carry their own inline clear/addAll, conditional add or `any` bodies. I want those helpers in `Closeables`, named by what they act on, with the extensions reduced to one-line delegations. That means switching the tracker to `Closeables.copyList`. `copyOf` is then probably redundant, and its remaining callers need checking before I drop it.

The snapshot must stay a fresh copy, so that adding or removing observers while dispatch runs on the main thread cannot affect it. Because of the `ArrayList` casts, `copyList` must return an actual `ArrayList`, or both paths throw. Some extension signatures also narrow: `anyMatch` goes from `Iterable` to `List`, and `setAll` from `Collection` to `List`. Call sites that pass other collections need a look. Tests should check that the copy is independent of later changes to the source, that an empty observer list returns early, that `setAll` and `replaceWith` fully replace the contents, and that `addIf` adds only when its condition is true.